In MetadataBuilder, the fields for the title and the year are called setTitle and setYear. Those are the names of the setter methods that write them, so code that reads the fields, such as MediaInfo, looks as if it calls a method. Give these two fields plain names like the other four so that readers of the builder and its consumers are not misled.

MetadataBuilder keeps six package-private String fields, all defaulting to "". Four of them are named after the tag (artist, album, duration, genre). The other two are setTitle and setYear, which are also the names of the fluent setters that null-coalesce into them. That makes lines like `this.setTitle = title` and, in MediaInfo's constructor, `title = b.setTitle` read confusingly. I'm renaming the fields to title and year. That matches their siblings and the MediaInfo fields they feed. I'm leaving the setter names alone because they are the public API. Renaming the methods instead would be the wrong fix.

Because the fields are package-private, every reader in the package has to follow. MediaInfo is one. Anything else that touches b.setTitle or b.setYear still needs a look, and the compiler will catch misses. The behaviour does not change: null still becomes "". A test should build with null and real values and check that MediaInfo gets the same title and year as before.